The splash screen still opens the main activity if the user leaves it while a launch is pending. Worse, each resume checks the network again and schedules another launch, so pausing and resuming can open the main screen more than once. A pending launch or retry should be dropped on leaving, so that exactly one start happens after the final resume.

Today `startProcess` runs from onResume and, when the network is up, calls `new Timer().schedule(task, 4000)` without keeping the Timer anywhere. `retryOpenApplication` posts a delayed runnable on a local `Handler`. Nothing cancels either one. When the activity pauses, the timer still fires and starts the main activity. When it resumes, onResume schedules another timer, so starts pile up. I'll keep the Timer and the Handler as fields and override onPause to cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. Cancelling in onPause rather than onDestroy fits the design: the comment says every resume repeats the check, so each pause should drop whatever that check scheduled. Both fields can still be null in onPause, so they need null checks.

The test should begin offline and click retry. Then it brings the network back, pauses before the delay runs out, idles past 4000 ms, and cycles pause/resume. It should assert that the main activity starts exactly once and that, after a short wait, no second start is queued.